When several callers load the same avatar id at once, they share one download. If the first caller's coroutine is cancelled, the shared download dies with it and every other waiter fails. A download that other callers are reusing should keep running regardless of which caller goes away.

Today loadShared takes AvatarManager.downloadTaskMutex, looks up downloadTaskCache by id, and if nothing is there starts a Deferred with async in the calling CoroutineScope. Later callers with the same id reuse that Deferred. Because the async is a child of the first caller's scope, cancelling that caller cancels the shared job. Every other caller awaiting it then gets a CancellationException even though they are still active. The cache may also keep holding a cancelled Deferred, which would poison later loads. Whether anything clears that entry still needs a look.

The fix is to launch the async with NonCancellable as its context so it no longer has the caller's job as parent. Cancelling one waiter then only stops that waiter's await. I prefer this over per-caller retry logic because the sharing already lives in one place. The trade-off is that the download runs to completion even when every caller leaves. The first caller's suspendCallback may also fire after that caller has gone, so the callback should tolerate that. A test should cancel the first caller mid-download and check that a second caller with the same id still gets the Avatar.